The view binding classes in the classroom app, such as the editor, weeks, legend and performance bindings, do not line up with the standard androidx data binding API. They override methods with unclear one-letter names, take an unclearly named component type and refer to an oddly named includes type. They also do not implement variable setting at all. They should build against the regular `ViewDataBinding` base class using its documented method and type names, and behave the same at runtime. Until then they are hard to read, hard to maintain and fragile against the library.

Right now `EditorBinding2` declares its includes constant as `ViewDataBinding.b_2` and takes an `androidx.databinding.e` in both constructors. It calls a static `a(...)` to collect the four views into an array, then calls `a(root)` and `c()` at the end of the private constructor. It overrides `a(int, Object, int)`, `b()`, `c()` and `d()`, and `c()` calls `f()`. From what each body does, I read them as follows. `a(int, Object, int)` is the field-change hook that always returns false. `b()` snapshots and clears the dirty flags. `c()` sets the flags to a nonzero value and asks for a rebind. `d()` reports whether anything is pending. Nothing overrides variable setting. Against the library's real base class, this probably fails to compile.

The fix is to map each odd name onto the library name its body matches. The component type becomes `DataBindingComponent`, with its import. The includes type becomes `ViewDataBinding.IncludedLayouts`. The view collection becomes `mapBindings` and the root tagging becomes `setRootTag`. The overrides become `onFieldChange`, `executeBindings`, `invalidateAll` and `hasPendingBindings`, and `invalidateAll` calls `requestRebind`. I keep every body exactly as it is. The slot counts, the superclass argument order and the single dirty bit all stay the same, so only the names and the types in signatures change. I could have added thin adapter methods under the old names instead. That would leave two sets of names and would still not satisfy the base class, so I rename directly.

`setVariable` is new and must be public. This layout declares no variables, so the method has nothing to store. It returns true for any id and value, with no effect, and I say so in a comment next to it. I also update the class comment to name `executeBindings()`. The same rename and the same `setVariable` go into the sibling bindings: weeks, legend, performance and probably others. The base classes they extend, such as `EditorBaseBinding`, probably need their constructors and any calls under the old names updated as well. Those still need a look.

A test should inflate each binding and check that `hasPendingBindings()` is true right after construction. After the pending bindings execute, it should be false. It should also check that `setVariable` returns true for an arbitrary id and that the root view's tag is set. For the legend binding, the test should confirm that its nonzero value of 0x2, rather than 0x1, still only marks the binding as pending.